MultiCaseFunction and several similar two-argument callables implement the unclear local interface e10 with a method named f. Kotlin and Compose code expects Function2 with invoke, so these objects can't be passed where a standard two-argument function is required. They should be usable as ordinary Kotlin two-argument functions.

Today MultiCaseFunction implements e10 and does its work in f(p1, p2). It switches on kind, and each case casts target to a different type. A kind paired with the wrong target type throws ClassCastException. None of that logic needs to change. What matters is that callers holding a kotlin.jvm.functions.Function2 can't use this object, because e10 isn't Function2 and f isn't invoke. The simplest fix is to have the class implement Function2 directly and rename f to invoke. That is better than keeping e10 and adding an adapter, which would just add another wrapper layer. I'm leaving the raw Function2 type here, matching how target is held as Object.

This is a cross-cutting rename. BrushFunction, SurfaceContent, ContentLambda2 and ContentWrapper get the same treatment. Fields and constructor parameters typed e10 become Function2. Casts such as the one in InfiniteTransition before ch1.g have to change too. Every remaining reference to e10 and any call to .f still needs a check, or it will fail to compile or dispatch to the wrong method. A test should call invoke on MultiCaseFunction with kind 0 and a matching target and check the result. It should also confirm that a mismatched kind still throws ClassCastException.